The generated view-binding class for the online game fragment depends on its own helper pair, `ClickListener` and `ViewBindingUtils`, from a `bindings` package. Other binding classes import the same-named helpers from `binding` or `viewbind` instead. Every one of these classes already implements ButterKnife's `Unbinder`, so the project ends up with scattered copies of helpers that ButterKnife itself provides. I want this fragment's binding, like the others, to use ButterKnife's own view lookup and click-listener helpers. Field binding, required-view errors and click forwarding to `onClick` must keep working as before.

The constructor of `GameOnlineFragment_ViewBinding` binds `mIv2P`, `mIv4P` and `mViewPageOnline` through `ViewBindingUtils.findRequiredViewAsType`. It finds the 2P, 4P and close buttons through `ViewBindingUtils.findRequiredView`. It keeps each button in `viewBtn2p`, `viewBtn4p` and `viewClose`, and gives each an anonymous `ClickListener` whose `doClick` calls `target.onClick(p0)`. The class implements `butterknife.Unbinder`, but the helpers it calls come from a `bindings` package. The sibling binding classes, such as `RoomCreateFragment_ViewBinding`, `CelebrityFragment_ViewBinding` and `ShopFragment_ViewBinding`, each import a same-named pair from a differently named package. That inconsistency is the actual problem: several parallel helper sets doing what ButterKnife already ships.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch every reference. I am not writing a new shared project helper that all modules would point to, because the library is already a dependency of this class. The lookups map one to one: `findRequiredView` takes the same arguments (source, id, description), and `findRequiredViewAsType` takes those plus the class. The anonymous listeners already override `doClick(View)`, which is the hook `DebouncingOnClickListener` expects, so the bodies stay as they are. The resource import and the field and description strings stay untouched. The same swap happens in the other binding classes together with this one. Once nothing references the old `bindings` helpers they can probably be deleted, but I still need to check for other users.

One behavioural point needs watching. The ButterKnife listener probably suppresses rapid repeat clicks, which may differ from what the old `ClickListener` did. Because `onClick` receives the tapped view and has to tell the three buttons apart, I need to confirm a quick tap on one button followed by a tap on another still reaches `target.onClick`. The unbind path is probably unaffected, since the stored view references don't change, but it still needs a look.

A test should inflate a layout with all six ids and check that the three fields get the right types. It should check that a missing required id fails with the given description, for example "method 'onClick'". It should check that clicking each button calls `onClick` with that exact view.